In `AssetUtils.showProgressCenter`, the progress spinner's color and position are set with bare numbers (-1 and 2), and comments explain what those numbers mean. The call should say white and centered by name, so readers need no comments and a wrong number is harder to slip in.

Right now `showProgressCenter` passes -1 to `setProgressColor`, with a comment noting that as an ARGB int this is 0xFFFFFFFF, opaque white. It passes 2 to `setGravity`, commented as centered. The behavior is fine, but the meaning lives only in comments that can drift from the values. `Color.WHITE` is exactly that same ARGB value. The progress-button library probably exposes a named constant for center gravity on `DrawableButton`, and `GRAVITY_CENTER` should be 2. I need to confirm that in the library before relying on it.

I'll use those named constants and drop the comments, which are no longer needed. That means importing `DrawableButton`. I should also check that `android.graphics.Color` is already imported in the file, and add it if not. Nothing else changes: the button is still disabled afterward. There's no behavior change to test beyond a quick visual check that the spinner is still white and centered.